Closing the process info window while it is minimized leaves the background poll alive. That poll is paused on iconify, so it never stops, and it keeps the frame's resources tied up. Separately, after the tree is refreshed, its preferred size never changes from the first layout, so new or removed nodes can be clipped or leave empty space. Closing should always stop the poll, and the tree should resize to match its content after every refresh.

Today close() calls fauxDestroy only when updateThread is non-null and not suspended. windowIconified calls fauxSuspend, so a minimized frame that is then closed skips the destroy. The suspended poll stays parked in fauxWait forever. I am dropping the isSuspend guard so that close() destroys the thread whatever its state. That relies on fauxDestroy waking or ending a thread that is blocked in fauxWait, which I still need to confirm in UpdateThread. While I am here, I read the field once into a local in close(), windowIconified and windowDeiconified. Otherwise updateThread could be reassigned or nulled between the null check and the call, probably from the refresh path. Holding the local means the check and the call act on the same object.

The tree sizing bug comes from calling setPreferredSize(getPreferredSize()). Once a preferred size has been set explicitly, getPreferredSize just returns that stored value and never recomputes it. Clearing it with setPreferredSize(null) first makes the component compute a fresh size from the refreshed content, and I then pin that value as before. A test should check two things. First, that closing after iconify terminates the thread. Second, that the tree's preferred size grows after nodes are added and refreshTree runs.